The cashback category grid adapter and its view holder extend `RecyclerView.e` and `RecyclerView.a0`, names that are unclear and do not match the public RecyclerView API. The adapter should use the standard adapter and view-holder types so it compiles against the support library and reads clearly.

Right now `CashbackCategoryGridAdapter` declares itself as `RecyclerView.e<CashbackCategoryGridAdapter.CashbackCategoryViewHolder>`, and its inner `CashbackCategoryViewHolder` extends `RecyclerView.a0`. Those short names are not what the RecyclerView library exposes to callers. Code written against them is hard to read and probably breaks against a normal build of the library. The rest of the class already follows the usual adapter shape, with the category list and an `onCreateViewHolder`-style method that returns `new CashbackCategoryViewHolder(view)`. So only the two supertypes are wrong. I'll switch them to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm not adding a wrapper or alias, because every other adapter in the project has the same pattern. `LocalCategoryRecyclerViewAdapter`, `AgeRecyclerAdapter`, `CarouselDealsRecyclerAdapter`, `CategoryRecyclerAdapter` and the rest all move to the same public types at the same time. Since the holder type changes, I need to check that the overridden methods still match the `Adapter` signatures, especially `onBindViewHolder` and `getItemCount`. The check that matters most is a clean compile. After that, a simple render of the grid should bind titles and images as it did before.